The network-change test in AppActivityTest forces Build.VERSION.SDK_INT to KITKAT and restores it only after broadcasting. If setting network info or broadcasting throws, the fake SDK level stays in place. That can break or mislead later tests in the same run. The SDK level should always be restored.

The test saves Build.VERSION.SDK_INT, overwrites it with KITKAT through ReflectionHelpers, sets the WIFI and MOBILE network info on the shadow ConnectivityManager to null, and calls broadcastNetwork(). Only after that does it write the saved value back. The restore is a plain statement, so any exception from the shadow calls or from the broadcast skips it. Then every test that runs later in the same JVM sees a fake SDK level. That gives confusing failures far from the real cause.

I'll wrap the three calls in try and put the restore in finally. The assertion on js().subList(3, 5) stays after the block, so a failing assertion doesn't matter here, because SDK_INT is already back by then. I could use a JUnit rule or an @After hook instead, but this is the only place that changes SDK_INT that I'm touching, so a local try/finally keeps the fix next to the change it undoes. The test's expected output stays the same.